The generated-style DAO implementation for driver DVIR records is hard to read and maintain. Column lookups in both query paths go through a helper called `o`, and nobody can tell from the code what it does or whether it fails on a missing column. The report-points list converter is also built with a bare `1` whose meaning is unknown. The lookups should read as what they are, a name-based column index lookup that fails loudly on a missing column. The converter should be built from the element type alone. Behaviour must stay the same.

Both query paths in DriverDVIRDao_Impl resolve column indices by name before walking the cursor. They do this for the seven columns id, date, driverId, customerDVIRId, driverSignature, mechanicSignature and values, through a function imported as `androidx.room.util.o`. The comment in the first path already says the columns are looked up by name, so the order of SELECT * does not matter. The name `o` says nothing about that, though. A reader cannot tell whether a missing column gives -1 or throws, and that decides whether a schema mismatch shows up at once or as a wrong read further down.

Room's util package exposes `getColumnIndexOrThrow(cursor, name)`, and its name says exactly what we want here: find the column by name and throw if it is missing. I will import that instead of `o` and call it at all fourteen lookup sites, seven in each method. `query` from the same package stays as it is. I am not switching to `Cursor.getColumnIndexOrThrow` on the cursor itself. The Room helper is what the rest of this code is written against, and it probably handles edge cases in column names that the plain cursor method does not. Keeping the helper limits the change to a rename in effect. I still need to confirm that `o` really had the same throw-on-missing behaviour. If it returned -1 instead, this change makes a missing column fail earlier, and I would want to know that before calling it behaviour-preserving.

The second oddity is `GenericAdapterD(1, DVIRReportPoints::class)`. The leading `1` has no name or comment, and the converter only needs the element class to turn the `values` column to and from a list of DVIRReportPoints. I will build it with the class alone. This only compiles if the GenericAdapterD constructor takes just the KClass, so that class probably has to change in step. I need to check it and any other call sites that pass the extra integer. If the integer picked some real mode, such as a format version or flag, I have to make sure dropping it does not change how existing stored rows are decoded.

Nothing else in these query methods should move. The Sentry span around the query, the `ArrayList` sized from `_cursor.getCount()`, the loop over `moveToNext`, and the deletion adapter and offset time converter all stay untouched. The empty-table case still yields an empty list rather than null, as the comment says.

The edge cases that matter are a cursor missing one of the seven columns, which should throw with the column name rather than read garbage, and a `values` column holding data written before the converter change. That old data must still deserialize the same way. Because the lookups are by name, column order in the result set stays irrelevant.

For tests, I want a round trip through the DAO that inserts a DriverDVIR with a non-empty points list and reads it back through both query methods. The list should come back equal. An empty table should return an empty list. The converter should decode a stored value in the existing format to the same list as before. A query against a result set missing a column should throw, so the failure mode is pinned down rather than assumed.